The chat model's ticket listeners and relays are written against unreadable single-letter names such as f_2, m_2 and a(). Nobody can tell what the closed-tickets listener implements or which callback it overrides. It should use the Desk ticket type and its list callback under meaningful names so the code is maintainable.

ClosedTicketsListener takes a Kotlin callback of (List<f_2>?, SendBirdException?). It implements f_2.m_2 by overriding a(list, hasMore, exception), dropping hasMore and forwarding the list and error. The names f_2, m_2 and a are unclear. Now that the desk.ticket class exposes itself as Ticket, with a nested TicketListCallback whose method is onListResult, this listener has to follow. Otherwise it neither compiles nor tells a reader anything. The other relays and OpenTicketsListener move to Ticket, named callbacks such as TicketPageCallback, and onResult or onPageResult in the same pass, so their naming stays consistent.

I'm only renaming here, with no change in behaviour. The signature keeps MutableList<Ticket>? plus the Boolean and the exception, and hasMore is still ignored as the doc comment says. Callers that build this listener with a lambda typed on f_2 probably need a look. A test should check that onListResult passes the same list and exception straight through, including nulls.